Tapping the "more" share target gives no sign that anything is happening while the share is being prepared. The fragment's root view is made visible, but the circular progress indicator is not. Users should see that spinner until the share intent is ready.

In ShareTargetClickListener, the "more" branch checks that wrappedShareFragment.downloadJob is null. It then sets wrappedShareFragment.binding.root to visibility 0 (View.VISIBLE), launches ShareIntentCoroutine with variant 4 on the fragment's lifecycle scope, and tracks "more". The root is probably already on screen, so that call does nothing visible. The view meant to appear is progressBarCircular. I'll point the setVisibility(0) call at binding.progressBarCircular and leave the null-job guard, the launch and the tracking call as they are.

The binding references across the share and movie code are being aligned with the fields the binding classes actually expose, so this call must use the same name. Hiding the spinner again probably happens where the job finishes on the main dispatcher, but that path still needs a look. A test should check three things: tapping "more" with no pending job makes progressBarCircular visible, starts exactly one job, and records the "more" event once. A second tap while downloadJob is set does nothing.